Four J4 scheme forms have no end-to-end job coverage: the float-area mapping with its Excel import, the scheme formula mapping, the page-member setting, and the EAS member-map import. Each one carries rules a regression could quietly break. The float mapping must propose areas only for unmapped sheets. The formula mapping must refuse an empty save. The page-member form must insist on a member. The EAS import must refuse bad rows and, on override, keep the stored record's identity and creation data. I want these behaviours pinned through the same start-driven jobs the other J4 forms already use.

The J4 job tests already drive forms through the start harness and check the recorded output, such as the old link-mode ledger formulas. The four scheme forms have no such test. I am adding one test per form to J4JobsTest. Each test replays a short run of user actions (sets, clicks, spread events, F7 returns, uploads) and asserts on the tips, errors and insert/delete records. This matches how the file already works and avoids mocking plugin internals.

For the float mapping I open bcm_isfloatmapping on scheme 4402 and save after naming the db table for row 1. The test pins two things. First, the stored sheet of T05 yields exactly one proposed row, with float area A2:B2 and flag F_1. Second, sheet BS keeps its saved mapping and gets no proposal. The insert must carry the scheme and sheetmapping 61403. For the import form, clicking OK before uploading must fail with the "please upload" error. After uploading example/J4-floatmap.xlsx, the mappings of the sheets named in the workbook are replaced. The stored 61405 is deleted, and new rows land on sheetmappings 61404 and 61403. A sheet called OTHER must leave no trace. That last negative assertion guards against importing sheets the scheme does not know.

The formula mapping test covers a scheme with no formula scheme yet. It checks that a preset "default" scheme is inserted first and that the template tree focuses 61401. The first save with no rows must give the "at least one formula mapping" tip. I then pick two checks through the cell F7 and type the Jiuqi numbers and types. The saved entry must hold both rows in order, with jqchktype 1 for row formulas and 2 for column formulas, and reference template 61401. The mapping from the type text to the number is the easiest part to break, so I assert the exact entry JSON.

The page-member test opens bcm_isspagememberset for template "61401". It asserts that the entry offers the template's Account page dimension, which lies outside the context. Confirming with no member must give the required-field tip. After member 1511 is chosen, the form must return "Receivables" to the parent and insert a bcm_isspagedimselect row with dimension 15 and memnumber A02. The template id there is stored as a string, which is unusual, but I pin it as the form produces it.

For the EAS member map I run the generic ImportingPlugin twice on example/J4-easmap.xlsx, once as "new" and once as "overridenew". In new mode, row 2 must be refused as an existing key, row 4 as an unknown member and row 5 as an unknown model, while a valid row inserts under tmplid 4452. In override mode the import reports four rows with two failures. It deletes 61406 and reinserts the record under that same id, keeping the stored createtime and creator. The point is that an override does not mint a fresh identity or creation stamp.

These tests depend on the J4 example data. It has to hold scheme 4402, templates and sheet mappings 61401–61406, checks 4911/4912 and member 1511. The two workbooks also have to exist with rows laid out to match the row numbers I assert. I still need to confirm that the J4 data and those workbooks carry exactly this content. The id sequence starting at 100000 is assumed to restart per run, as in the other tests here.